Two checkout tests, payWithANewCard and pickAGlobalCardThatIsNotTheLast, each repeat the same long sequence for adding a card from the confirmation screen. The sequence opens the payment method picker, taps an "add" row, fills in the 4242 test card, expiry and CVC, types a holder and zip, submits, and returns to the picker. The copies differ only in which add row is tapped and the holder and zip typed. Any change to the add-card flow must be made twice, and new tests would copy it again. Both tests should stay as readable as before and keep the same behavior.

Right now both payWithANewCard and pickAGlobalCardThatIsNotTheLast start from an opened ConfirmationActivity with Acme chosen. Each then does the same steps inline. It clicks credit_card_view, follows into PaymentMethodsActivity, grabs payment_methods_recycler_view, and clicks a row by its text. It then follows into CreditCardActivity, sets the card number 4242424242424242 on the CardInputWidget, sets expiry 12/30 and CVC 123, types a card holder and billing zip, clicks next, and calls host.finishTop(). Afterwards each test keeps working with the same list reference. The only differences are the add-row label ("Add Individual corporate credit card" vs "Add Global corporate credit card"), the holder ("Anna Reed" vs "Acme Corporation") and the zip ("10024" vs "10017").

The duplication is about a dozen lines of UI plumbing that hide what each test is really checking: which row gets picked afterwards and what DataService records. I'll pull the shared sequence into a static helper next to the existing row and type helpers at the bottom of the class. It takes the AppHost, the ConfirmationActivity, the add-row label, the holder and the zip, and returns the picker's RecyclerView. Returning the list matters because both tests keep using it after the card activity finishes: one clicks the "4242" row, the other checks ordering and clicks "Global Corporate Credit Card". A void helper would force each test to look the list up again, and that needs a handle on the PaymentMethodsActivity the helper followed into.

I'm keeping the card number, expiry and CVC fixed inside the helper rather than passing them in. Both callers use the same values, and row(list, "4242") in both tests depends on that number. The parameters cover exactly what varies. I'm also leaving chooseAcme and open in the tests themselves, because the helper's job begins at the confirmation's card row.

Order matters. host.finishTop() has to run inside the helper before the list is returned, so the caller lands back on the picker exactly as before. The list is fetched before the card activity opens, just as the inline code did, so the caller gets the same view instance. The helper is static and calls the row and type helpers, and it relies on the EditText and CreditCardActivity imports the class already uses.

No production code changes and no new assertions are needed. The check is that both tests keep their current assertions and still pass. payWithANewCard should still see isCardChanged set after picking 4242. The global-card test should still find the new 4242 row listed after Acme's Amex and still select the first global card row. If either breaks, the cause is probably a difference in step order between the helper and the old inline code.